Several of our Robolectric end-to-end tests each carry their own private copies of the same helpers. These helpers find a visible TextView by id and text, tap the nearest clickable ancestor, load a web shell's page through the app's web client, and fetch the page's JS bridge. The Engagement test and the Collections test have identical copies, and the Favorites test has its own list-reading ones. When the app's web shell or view layout changes, every copy has to be fixed separately. I want these tests to share one set of helpers, with the tests' behaviour left as it is.

EngagementTest currently holds four private static helpers at the bottom of the class. `find` walks the view tree from a root. It skips anything that is not VISIBLE and returns the first TextView whose id and text both match. `tap` climbs parents until it reaches a view with click listeners, then performs the click. `engineLoads` builds a GET WebResourceRequest for a URL. It calls the WebView client's `shouldInterceptRequest` on a separate thread, waits up to 20000 ms for that thread through `AppDriver.waitFor`, and reads the response body as UTF-8. `bridge` casts the WebView's "android" JavaScript interface to `JsCommand`. CollectionsTest carries the same code, so the two copies can drift apart without anyone noticing.

My plan is to move these helpers into the shared testing package, next to `AppDriver` and `AppTestRunner`. The web-side pair becomes a `WebShell` final class with public static `engineLoads` and `bridge` and the same bodies. The view-side pair goes into a `Views` class. I also considered a common base class for the tests. I rejected it because these tests already extend nothing and use a runner, and static utilities are simpler. They are also what the call sites need, since the helpers keep no state. Static imports would keep the call sites shortest, but qualified calls such as `Views.find` and `WebShell.bridge` make it clear the helper is shared and not local.

In EngagementTest I switch every call to the qualified form. That covers the menu lookup and tap, the title check on the business activity, both `engineLoads` calls and the `bridge` calls. One of those `bridge` calls sits inside the `callback` helper's JS thread. `callback`, `quote`, `tabWeb` and `web` stay local, because they are specific to this test's flow. Afterwards the imports for Uri, ViewGroup, WebResourceRequest, WebResourceResponse, TextView, JsCommand, ByteArrayOutputStream, StandardCharsets, HashMap and Map are unused and go. Looper, Fragment and the regex imports remain in use.

The behaviour has to carry over exactly. `find` must keep pruning non-visible subtrees early. Otherwise a hidden menu item with the same text could be matched. `tap` must keep climbing to the first ancestor with listeners, and it still assumes such an ancestor exists. `engineLoads` must keep throwing `Exception`, because the callers already declare it. It must keep a 20000 ms wait. It still dereferences the response directly, so a null response from the client fails with an NPE, as it does today.

Other tests need to move as well. CollectionsTest makes the same switch. FavoritesRecentTest has its own `names` and `row` helpers that read list item names. Those probably belong in `Views` as a text-collecting helper keyed by a view id, plus a helper to reach a row from a matched view. That means `Views` needs more than `find` and `tap`. I should check the exact semantics of that test's current helpers before generalising them. Any other tests with copies probably still need a look.

No new test is needed. The existing tests are the check. EngagementTest should still assert the container URL shape and the `data-user='u-alice'` marker, and that a page link without a path starts no activity. For both engagements it should still assert that the business page title and URL match, and that the token and submit round-trip goes through the bridge. If all of that passes unchanged, the shared helpers reproduce the old private ones faithfully.